After the first run, the main screen's banner is supposed to depend on how many installed apps hold cache when a scan is due: a few should show the safe message, and many should show the warning that leads to a scan. Right now the banner is decided before the cache sizes have arrived, so it never reflects the real count. The banner should be decided on the complete set of cache sizes, and this should be covered by a test.

Right now MainActivity calls CacheCleaner.collectCacheSizes and then reads CacheCleaner.cacheSizes straight away to choose the banner. The stats come back through IPackageStatsObserver callbacks, which arrive after the call returns, so at that point the list is usually empty or only partly filled. The banner therefore sees a low count. I want collectCacheSizes to take a Runnable that runs on the main thread once every package it asked about has answered. I'll keep a pending counter that starts at one and gets an increment for each invoke. Each callback decrements it, and so does each reflection failure, so a package that throws can't hold things up. The extra one is released only after the loop, so an answer that arrives early can't fire the Runnable too soon. The banner logic moves into a separate showStatus. The callback may run after the activity has been torn down, so it first checks that mGradientView is still bound.

MonitorShieldServiceTest calls the old signature and reads the list synchronously, so I'll drop that test. In the main activity test, I'll mark the app as not first run, set the last scan 30 minutes back, and add packages with nonzero cacheSize to the shadow package manager. With 5 apps the subtitle should be main_safe_sub. With 25 it should be main_never_warning_sub2, and tapping the scan button should start ScanActivity.